In the "view more games" list, a game platform that was shown as under maintenance can keep its maintenance badge after that list item is reused for a platform that is open. Open platforms then look unavailable. An open platform should never show the maintenance marker. It should show only the new, promotion or hot badges that its frame icons call for. This applies to both kinds of list entries.

In the adapter binding code of ViewMoreGameFragment, each view holder has several overlay flags. When the platform passes `hasOpenStatus()`, the open branch sets `gameplatformNewFlat`, `gameplatformPromotionFlat` and `gameplatformHotFlat` from whether `getFrameIcons()` contains "1", "2" or "3". It never touches `gameplatformMaintainFlat`. The non-open branch probably makes the maintenance flag visible. Because view holders are recycled, a holder that last showed a closed platform keeps that flag visible when it is rebound to an open one. The same gap exists in two places: the branch that wraps `gp` directly in `KZGamePlatform`, and the branch that builds it from `sub.getGamePlatform()`.

The simplest fix that matches how the other flags already work is to hide the maintenance flag explicitly in each open branch. Every bind path then sets every flag. I could instead reset all flags at the top of the bind, but that would change the existing structure more than needed. I still need to check that the non-open branches set the other three flags, or hide them, so the reverse kind of leak cannot happen. A test should bind a holder to a closed platform, rebind it to an open one, and confirm the maintenance flag is GONE, for both entry types.